Several test classes each reach into the connection's private handler table by reflection, with their own copies of the same lookup code. They should share one lookup in the field test helper. Then the tests stay consistent, and a rename of the field breaks one place, not three.

PushesTest and MessagesTest each carry a private static handlers() method. It pulls SocketClient's declared "handlers" field, makes it accessible, and reads it from GameMain.loader. TeamTest does the same lookup inline through GameBoot.field. Every test that feeds a packet into a PacketHandler by id goes through one of these copies. The duplication exists only because no shared place offered the lookup. FieldRig is already the helper these tests use to drive the field, so a static handlers() there is the natural home. I'll build it on GameBoot.field rather than raw getDeclaredField and setAccessible, which matches what TeamTest already does and keeps the reflection in one style.

FieldRig needs imports for Hashtable and SocketClient. It already refers to GameMain.loader, so the imports in that file probably cover it, though that is worth a quick check. The three tests then call FieldRig.handlers() and drop their now-unused imports (Field, SocketClient, GameMain, Hashtable where it is no longer referenced). Behaviour should not change. The existing handler-package assertion in MessagesTest and the packet-driven assertions in the other tests already pin down that the shared lookup returns the live table.